The dependency-injection definition lambdas, such as the parking detail view model definition, cast their receiver to a local ContextHolder type instead of Koin's real scope type. They should take the receiver as Koin's Scope, so the types line up with what Koin actually passes into these definitions.

Right now ParkingDetailViewModelDefinition.invoke casts its receiver to ContextHolder, which it imports from context. It then null-checks it as "$this$viewModel" and uses it to resolve dependencies. Koin calls these definition lambdas with a Scope as the receiver, and the parameter already uses Koin's ParametersHolder. The ContextHolder cast is the part that does not match. In this file I'll import org.koin.core.scope.Scope and cast to it. I'll keep the local variable name contextHolder so the rest of the body stays as it is.

The same mismatch is in the other definitions, both the context.ContextHolder ones and the injection.ContextHolder ones in app.di, so I'll change them together. The body later in this file, and Utils2.resolveKoinClass, call resolve-style methods on the receiver. Those calls need a look to confirm they exist on Scope under the same signatures. A test should build the view model through a real Koin module and confirm it resolves without a ClassCastException.